The callback class that multiplexes several listeners by a `kind` field is hard to read. Its parameters and locals carry misleading names: FlacStreamMetadata is called "runner" or "scrubber", a Format is called "player", a MediaCodecInfo is called "renderer", and a RefreshLayout is called "maskWxInfoResultTask". The codec-scoring method is a bare single letter. The class comment names dispatching methods by letters that no longer match anything. I want the names and comments to describe what each value really is, with no change in behaviour, so the next person can follow the code.

The class holds one `target` object and an int `kind` that each constructor sets. Most callbacks cast `target` to one fixed type. A few switch on `kind`. Behaviour is fine, but the names mislead. The FlacStreamMetadata constructor takes a parameter called `runner`, and `timeUsToTargetTime` casts the target into a local called `scrubber` before calling `getSampleNumber`. The Format constructor takes a `player`. The scoring method `d` casts its argument to MediaCodecInfo under the name `renderer` and the target to Format under the name `player`, then calls `isFormatSupported`. `onRefresh` receives a RefreshLayout named `maskWxInfoResultTask`. None of these names match the type they hold, and a reader has to check the casts to learn what anything is.

The class comment says "Only b, e and f switch on it". Those letters name no method I can find here. The callbacks that really branch on `kind` are `onActivityResult`, `onRefresh` and `onLoadMore`, so the comment should name them. The Javadoc on the scoring method talks about scoring "a renderer for the wrapped player". What it really does is ask whether a codec supports the wrapped format, so that wording changes too.

For the method, I am going with `getScore` instead of some other descriptive name. The method takes an Object and returns an int score. That fits a score-provider callback used to sort codec infos, so `getScore` is probably the name that callback expects. Other methods in the class already carry their interface names, like `timeUsToTargetTime`, `onRefresh` and `onLoadMore`, so this brings `d` into line with them. Before renaming, I still need to check whether anything calls `d` by that name, or whether an interface in this file declares `getScore`. Either way, every call site has to agree with the new name. The local and parameter renames are purely internal, and nothing outside the methods can observe them.

I want to leave behaviour exactly as it is. The kind values stay the same: 2 for the FlacStreamMetadata constructor, 3 for Format, and 13 for the PhotoListFragment branch of `onRefresh`, with the default branch for GalleryFragment. The scoring logic still returns 1 when the format is supported, 0 when it is not, and -1 when a DecoderQueryException is thrown. The string passed to `Intrinsics.checkNotNullParameter` stays "it" even though the variable becomes `refreshLayout`. That string is a message label, not the variable name, and changing it would change the exception text. In `timeUsToTargetTime` the new local name `metadata` matches the constructor parameter, which makes the pairing with the kind 2 constructor obvious. The comment there already mentions kind 2 and needs no edit.

One hazard remains and I am not touching it. Calling a fixed-cast method on an instance built for another kind throws ClassCastException. The class comment already documents that, and renaming does not change it.

For tests, the renamed scoring method should return 1 for a codec that reports support for the stored Format, 0 for one that does not, and -1 when the support query throws. `timeUsToTargetTime` should return exactly what `getSampleNumber` returns on the stored FlacStreamMetadata. `onRefresh` should still call `refresh()` on a PhotoListFragment built for kind 13. In the default branch it should still take the GalleryFragment route. A null layout passed to `onRefresh` should still fail the null check with the "it" label.